On the social feed, the image on a user-design card is built by gluing a fixed server prefix onto the item's raw imgs value. When that value is not a single relative path, the card shows a broken image. Each card should show the design's first picture.

Right now the user-design branch of SocailRecycleAdapter passes a fixed host plus list.get(mypositon).getImgs() straight to NetUtils.loadImage. The rest of the binding, like the agree and collection counts and the price, reads fields directly and works. The image is the odd one out, because imgs probably holds several pictures or already-complete addresses. Prefixing it as a whole then yields a URL that does not load.

This binding already has listUrl, the item's pictures as a list of URLs, which is probably also what a tap hands to the full-screen viewer. So I load (String) listUrl.get(0) rather than rebuilding a URL from imgs a second time. That keeps the thumbnail and the viewer on the same source. The cast is needed because listUrl's element type is not String, and that declaration still deserves a look. The risky case is an item with no pictures: get(0) would throw, so I need to check how listUrl is filled for that item. A test should pin that a multi-image item shows its first URL and that an item with no images does not crash.